When named parameters are appended to the run-time variables, their positions can point at the wrong values. This happens when the existing parameters outnumber the named keys, or when a key is given again. Each key should map to the slot where its value actually lands.

Today `addParameters` numbers the new keys from `positionMap.size()`. The map only counts distinct named keys. The parameter array can be longer than that, for example when some parameters were set without keys. Re-adding a key that already exists also leaves the map size unchanged. In either case the new keys get positions that don't match where their values are appended, so lookups by name return the wrong value or collide. The method's own comment says the values go after the existing parameters, so the array length is the right starting point. I'll take `parameters.length`, or 0 when `parameters` is null, and fix the comment to say positions count from the number of parameters, including for a key given before.

A repeated key now points at its newest slot, and the older value is probably left unused in the array. Other code that relies on the map size matching the parameter count still needs a look. A test should cover two existing parameters with an empty map, where keys {a,b} must give a→2 and b→3. It should also cover adding an already-present key again, and starting from null parameters.